In the notifications list, a row that once showed a colour block can be reused for a notification that has an image. The image then stays hidden behind the colour block. Rows with an image should always show the image, however the row was used before.

The notification adapter has two paths. When a notification has an image, the adapter loads it with Glide into the holder's image view and sets no visibility. The colour-block path probably hides the image and shows colorBackground. RecyclerView reuses holders, so a holder that last drew a colour block keeps that state. When it is bound to an image notification, the image view is probably still hidden and the colour block still shows. The fix is for the image path to make the image VISIBLE and set colorBackground to GONE, so each path fully sets both views. The colour path should already do its half, but that needs a check.

In the test, I take the holder at adapter position 1, which is a colour-block row, and bind it again to position 2, which has an image. Then I assert that imageiv is VISIBLE and imageiv2 is GONE.